On the tablet (sw600dp) layout of the manual task item, tapping the open/start button does nothing, because no click handler is attached to it. Tapping it should start the task, the same way it does elsewhere, so tablet users can begin manual tasks.

In the sw600dp binding's execute-bindings block, click listeners are set on taskClose and taskClosedOpen, and visibility is set on statusLayout, but taskOpen never gets a listener, so tapping it is inert. The task model apparently exposes a startClick method meant for this button. I would wire taskOpen to task::startClick. A method reference on a null task would throw, so I guard with task == null ? null : task::startClick. That clears the listener when the item is unbound or recycled, instead of leaving a stale handler.

I could instead make a cached listener field like taskCloseClickListener. The inline reference is simpler, and it follows the current task on each rebind. The layout XML probably also needs an onClick binding on the open button so the generated code stays consistent, and the phone variant needs a check. A test should show that clicking taskOpen calls startClick on the bound task, and that a null task does not crash.